In the traffic report screens, switching to another chart or another period while an earlier request is still in flight can let the older reply be drawn as the new one. For example, a top list's answer can land in the reopened pie. Each view should show only the data it asked for.

FlowReportValueControlEntity builds the params and hands them to httpController.doRequest. Nothing ties a reply to the request that is current at the moment it arrives. Both FlowReport_New_Activity and FlowReportFragment clear the panel and then send a new request when a function button is clicked or the period changes. A slow reply from the earlier request can still arrive through the listener and fill the new panel. I could tag each request with a sequence number and check it in the callback, but the listener interface would have to change. The simpler fix is to cancel everything pending on the controller's Volley queue, using cancelAll with a filter that accepts every request. Volley then never delivers those replies. I guard against httpController being null, since it is probably created lazily on the first request.

Both callers need to call the stop method. They should do it right after the panel is cleared and before ReportFunctionClick or LayoutAddChild sends the next request. The test should open a top list and wait until its response is being delivered. It then clicks the flow/pie button, waits for the queue to drain, and checks that the accelerated-traffic pie still shows its own labels.